The wallet and deposit flow in the account screen is hard to read because its local variables and one field have misleading or misspelled names. The deposit amount field is called `amounts`. There are dialog views named `nain`, `depodit`, `dialogdpdi` and `bvkashnum`. The submit button on the payment-verification dialog is called `withdraw`, and the parsed integer is called `amountStr`. Please rename these so each name says what the thing is. This is a readability cleanup only. Layout IDs, user-visible text and behaviour must stay exactly as they are.

The account screen's wallet button opens a dialog with two balance labels, a deposit card and a transaction list. Tapping deposit opens a second dialog where the user enters an amount of at least 50 BDT and picks bKash, Nagad or Rocket. Each option opens a payment-verification dialog, and its submit card parses the amount and calls `userViewModel.deposit` with the method name. The logic is fine, but the names get in the way. The class field `amounts` holds one string amount. `nain` and `win` are the main and winning balance TextViews. `depodit` and `dialogdpdi` are the deposit card and the deposit dialog. `bvkashnum` also shows the Nagad and Rocket numbers, not only bKash.

The worst case is in the verification dialogs. The CardView found from `R.id.withdraw` is named `withdraw`, while the outer wallet dialog already has its own `withdraw` card for the real withdraw action. The inner name shadows the outer one inside the anonymous listener. A reader can easily mistake the deposit submit for a withdraw. Also, `amountStr` is an int, not a string. The gift dialog has the same problem on a smaller scale: `withdraw_cardView` actually sends a gift.

I am renaming identifiers only. `amounts` becomes `depositAmount`, the balance views become `mainBalanceText` and `winBalanceText`, the deposit card becomes `deposit`, and the dialog becomes `depositDialog`. The shared number view becomes `paymentNumber`, the verification button becomes `submitButton`, the parsed value becomes `amount`, and the gift card becomes `sendButton`. I am not touching the layout IDs `R.id.nain_balance`, `R.id.depodit_btn`, `R.id.bkashnumber` and `R.id.withdraw`, even though they are also misspelled or misleading. Renaming them would mean editing XML that other code may reference, which is more than this cleanup needs. The duplicated bKash/Nagad/Rocket blocks could also be pulled into one helper. That is a larger restructuring, so I am leaving it out and doing only the renames, to keep review simple.

Shadowing and collisions need checking. `amount` already exists as a local in the peyOut handler's try block, but that scope ends before the inner submit listeners are declared, so the new `amount` inside each submit `onClick` compiles cleanly. The outer `withdraw` card is no longer shadowed inside the verification dialogs, which is the point of the change. `deposit` as a local CardView name only needs to avoid clashing with a method call. `userViewModel.deposit` is qualified, so there is no conflict. `depositAmount` must be replaced at every read and write. That covers the peyOut validation, the payment-page label, each provider's reassignment from `amountInput`, the two labels per provider, and the `toString()` before parsing in each submit handler.

Nothing outside this file should refer to these names. They are all locals apart from the private field, so no other code needs to change. I still want to search the project for `amounts` to make sure no reflection or leftover reference exists.

Since behaviour must not change, a test should pin down the deposit path. An empty amount still shows "Enter amount", anything under 50 shows "Minimum 50 BDT", and a valid amount shows as the amount followed by ".00 BDT". Submitting through each of bKash, Nagad and Rocket must still call `deposit` with the parsed integer and the matching method string. The gift dialog's send card must still be wired to its click handler. A clean compile is the main check that every reference was updated.